The gallery fragment still drives the shared interstitial through short, unclear method names, and other screens reach the same object through yet other names. The ad object's interface is being settled on clear, descriptive names, so this fragment has to follow or it falls out of step. The two questions it asks, whether an ad is loaded and which listener to attach, should read plainly, and the screen flow should stay as it is.

In the fragment's navigation method, both the "fb" branch (when `SplashLaunchActivity.interstitialEnabled` is true) and the "admob" branch ask `SplashLaunchActivity.facebookInterstitial.a()` whether an ad is ready. If it is, they show the loading dialog and hand a listener to an overload also called `a`: `FacebookInterstitialListener` on the fb side and `AdMobInterstitialListener` on the admob side. Otherwise they start `targetIntent` and call `StartAppAd.showAd`. The two `a` overloads hide what each call does. The other screens that use this object are moving to `isLoaded()` and `setAdListener(...)`, so this fragment has to use the same names to stay consistent with them.

I'm only renaming at these four call sites. The branch structure, the loading dialog and the fallback stay the same, and so does the path where interstitials are disabled, which uses `interstitialAd`. The listener is still the only way forward when an ad is loaded, so it must still start the next screen. I'll check that nothing else in the project still calls the old `a` names. A test should confirm that when an ad is loaded, the dialog appears and the listener is attached without starting the intent, and that when none is loaded, the intent starts and StartApp shows.